The session release callback no longer builds against the current playback and activity APIs. The playback controller now hands out the support library's transport controls instead of the old media controls type, and the activity launch state is a String rather than an int. The callback should compile again and still stop playback when asked.

Today `SessionReleaseCallback` switches on `kind`. Both branches read a launch-state field into an int local. When `flag` is true, both fetch `PlaybackController.instance.getMediaControls()` and call `stop()` if the result is non-null. The callback is typed against `playback.MediaControls`. The getter probably now returns `MediaControllerCompat.TransportControls`, and `launchState` is now a String, so both declarations break. The smallest fix is to retype the local as `TransportControls` and the launch-state local as `String`. `stop()` and the null check stay as they are, because controls may not exist yet. I would rather not wrap the new type back in the old interface, since the rest of the codebase is moving to accessors and support-library types too.

The default branch also read `PlayerActivity.launchState`. I point it at `MainActivity.launchState` so both branches read the same String field. The local probably only serves to touch the activity class. I still need to check whether `PlayerActivity.launchState` matters elsewhere. A test should pin down that, for both kinds, `stop()` is called exactly once when `flag` is true and controls exist, and nothing happens when `flag` is false or the controls are null.